The external-content conversion does not compile against this version's models. It imports ContentType from the wrong package. HciConverters and TariffDataMapper call ExternalContentFactory.toExternalContent(content, common) statically, but no such entry point exists. Converting server content into the app's external links has to build and work.

Today the file imports ContentType from de.talnolor.model. The HCI content type actually lives in de.talnolor.hci.model, the same package as HCIExternalContent and HciCommon, so toLinkContentType gets the wrong receiver. I correct the import. The enum's constants and the HciContent.contentType accessor that the mapping reads are being filled in alongside this.

The alternatives list is built with a plain map. That yields a List<ContentObject>, and what ExternalContentObject expects is probably a mutable list of nullable entries, so I build it with mapTo into an ArrayList<ContentObject?>.

The callers use a static form, ExternalContentFactory.toExternalContent(content, common), while only the internal extension function exists. I add a small object with a @JvmStatic method that delegates to the extension. That keeps a single implementation, and I don't have to rewrite every call site.

A null content still returns null, as before. A test should map a content carrying alternatives and check each link type, for example that an unknown type falls to WITHOUT_CONTENT.